EventBus event codes are written as bare magic numbers such as 777782 and 777771, copied across posters and subscribers. Nothing ties a sender to its receiver or explains what each code means, so a mistyped number fails silently. Give each code one shared, named definition used everywhere.

In PushUtil, the "ChatUnRead" branch builds an EventBuryingPointBean with the literal 777782 and posts it on the default EventBus. PushSkipMsgUtils posts the same literal for what looks like the same unread-message reminder. Whatever subscribes to that code probably compares against its own copy of the number. Other pairs are in the same state: 777771 for follow-state changes, 777776 for newly created products, 777772 for the 412 chat-permission case, plus 777778, 777779 and 7777741. Because each number is repeated by hand, a typo in one place breaks delivery without any error.

I will put named constants in a shared EventCode object in the base event package and swap every literal for its name, starting with MESSAGE_UNREAD_REMINDER here. That needs a new import in every file but SaleNewVideoFragment. The values must stay exactly as they are so that existing subscribers still match. Receivers in other files still need checking to make sure they use the same constant. Log strings and comments that mention the old numbers can stay as they are. A test should check that each constant equals its former literal, 777782 for the unread reminder in particular.